The fragments that show lists (the more menu, profile transactions, stamps, offer details, foundation and offers home) build their adapters from an opaque class `a_2` in package `c.f.a.u`. That name says nothing about what it is. The adapters should use the FastAdapter library's item adapter directly by its real name, so the code is readable and maintainable.

Right now `MoreFragment` holds `private val adapter = a_2<MoreMenuItem>()`, and several other fragments do the same for their item types. `OffersHomeFragment` has eight of them. The `c.f.a.u.a_2` name is unclear. Since these adapters are typed over FastAdapter-style items, it is probably the FastAdapter library's `FastItemAdapter`. I'll swap the import for `com.mikepenz.fastadapter.adapters.FastItemAdapter` and construct that directly.

I'm doing this in one pass across every fragment that references `a_2`, rather than adding a local alias or wrapper, which would keep the unclear name alive. The type parameters and field names stay as they are. I still need to confirm that every method the fragments call on these adapters exists on `FastItemAdapter`, and that the dependency is declared in the build. Once nothing else imports `a_2`, it can probably go. A build plus a quick check that each list still populates and responds to clicks should be enough to catch any mismatch.